When the staff screen asks for the front and back ID-card uploads one after the other, a real device delivers both to one running upload service. The test harness starts a fresh service per upload, so it never exercises that overlap. The test should see both uploads run in one service and each report under its own side.

Right now runUploads drains the app's started-service queue and, for every intent, builds a brand-new MyUploadService, creates it and calls startCommand with start id 1. Each upload therefore runs in its own service instance, so any state shared between commands on one instance stays hidden. MyUploadService keeps taskType and eventClassName as fields, and a single shared runnable reads them. On a device, a second onStartCommand into the live service can probably overwrite them before the first upload thread reads them. The test goes wait-per-upload, one upload at a time, and never sees this.

I will keep one ServiceController across the loop. I create it once for the first intent, then hand each later intent to it with withIntent and call startCommand with an incrementing start id, as the system does. The service also changes: taskType and eventClassName become locals, and the runnable takes them as parameters. The ProfileJobsTest case queues both sides and then waits once, until both image views show.